Two problems in the EMCC/time zone handling need fixing. Updating the time zone data from a jar leaves the jar file open whenever processing finishes or fails, leaking file handles over repeated updates. The temporary TFTP address update in EMCC mode also casts the service object from the system manager straight to the TFTP interface, which probably fails at runtime. Both paths should work reliably.

In updateTimeZone, a JarFile is opened from FileSystem.getActualPath(filePath) inside the try block, entries are extracted into ziDirPath, and exceptions are caught and traced at ERROR level. Nothing ever closes the jar, so every call leaks a handle, whether it succeeds or throws. I'll declare zf before the try, set it to null, and close it in a finally block. I'll guard that close against null, because the constructor itself can throw. The close can throw IOException, so I'll catch it there and trace it the same way the existing catch does, instead of letting it mask the original outcome. I'm not using try-with-resources because the surrounding code style suggests an older language level; that still needs a check against the build settings.

In setEMCCProperties, SystemManager.getService(ITftp.class) is cast directly to ITftp. The getService result probably is a service wrapper and not the interface itself. The right call is getInterface(ITftp.class) on that result before the cast. Other call sites using getService likely follow that pattern, which is worth a quick look to confirm. A test should check that the jar is closed after both a normal and a failing extraction, for example by deleting or reopening the file afterward on platforms that lock it. It should also check that setTempTftpAddress reaches the ITftp implementation.